IntArraySlice depends on local helpers for index checking and per-element hashing, and neighbouring utility classes carry the same kind of home-grown helpers. We want these replaced with the standard library equivalents the project already uses, so validation and hashing behave consistently across the codebase.

In IntArraySlice, get checks its index through NullChecks.checkElementIndex against size(), then reads array[start + index]. hashCode walks start to end and mixes each element through HashCodes.hash. Both are small project-local helpers that duplicate Guava. I will swap them for Preconditions.checkElementIndex and Ints.hashCode and add the two imports. Guava's checkElementIndex throws IndexOutOfBoundsException for an index below zero or at or above size. Ints.hashCode returns the int value itself. Whether the old helpers did exactly the same is something I still need to check, especially the hash, since a change there would change hashCode results.

The same cleanup runs through other classes. ObjectHelper moves to Preconditions.checkNotNull, and failure paths that called a fail helper and then returned null now throw directly. Tests should pin down that get(-1) and get(size()) throw IndexOutOfBoundsException. They should also check that equal slices with different offsets hash alike and match the expected 31-based polynomial over the elements.